The country picker's adapter still calls the older image-loading and view-visibility helpers. Other screens, including the other country adapters and the message and reply screens, are moving to a single shared set of utilities. While this adapter uses the old ones, the helpers can't be retired, and the project keeps two ways of doing the same thing. The picker should use the shared utilities and behave exactly as now: the flag image with the default country placeholder, and the selected country marked.

Today CountryAdapter loads each flag with ImageLoader.loadWithPlaceholder, using R.drawable.country_default. It toggles the index mark and the cover with ViewUtils.show and ViewUtils.hide. This happens in two places. One is bindHolder, which compares the selected field's region code with the row's. The other is the ViewHolder's CountrySelectEvent handler for type 0, which also writes selected so that later binds mark the new country. The sibling adapters are moving to ImageLoaderUtils and UiUtils. ExpectCountryAdapter and VpnCountryAdapter move to ImageLoaderUtils.displayImageWithPlaceholder, and the message and reply activities use UiUtils. This adapter is one of the remaining callers that keeps the old helper classes in use.

I'm switching the imports to ImageLoaderUtils and UiUtils. displayImageWithPlaceholder replaces loadWithPlaceholder, and showView and hideView replace show and hide. I'm not writing a thin wrapper that keeps the old names alive, because that would defeat the point of having one set of helpers. The selection logic stays as it is. That covers the null guard and the type-0 check in the event handler, the region-code comparisons, and the assignment to selected. The tag and holder.country handling stay the same too. I'm also keeping the placeholder drawable as it is, so the loading appearance doesn't change.

Once every caller is converted, the old ImageLoader and ViewUtils can probably be deleted. Other uses across the project still need a search first. I also want to confirm that displayImageWithPlaceholder really shows the placeholder while loading and on failure, as the old call did. A test should pin down that on bind, only the row whose region code matches the selection shows both the index and the cover, and every other row hides both. After a type-0 event, the matching row shows them and becomes the selection for later binds.